Lesson IDs on a class course are being widened from numbers to strings, so the reservation list no longer compiles where it reads them as ints. Tapping a booked row or its slide button must still pass the lesson ID to cancellation unchanged.

In the reservation list's click handlers, both onItemClicked and onSlideItemClicked read classCourse.getLessonId() into an int local, and when state is 1 they store String.valueOf(id) in mLessionId and record mItemClickPosition. Since getLessonId() on ClassCourse is being changed to return a String, presumably because the backend identifiers are no longer purely numeric, assigning it to an int breaks. The fix is to make the local a String in both handlers. I will keep String.valueOf(id): on a String it is harmless, and for a non-null value it returns the value unchanged.

One edge case is a null lesson ID. String.valueOf(Object) turns null into the text "null" rather than throwing, so the cancel request would probably receive that text. Whether the ID can be null still needs a look. Other callers of getLessonId() probably need the same type change. A test should check that tapping a state-1 row stores the exact string ID, including a non-numeric one, and that other states never set mLessionId.